The diffing contract that list items implement uses its own method names, isItemTheSame and isContentTheSame. These do not match the areItemsTheSame and areContentsTheSame names that DiffUtil uses, so implementers have to translate between two vocabularies. The map layer item's layer property is also vaguely named. The diff callback should keep its current behaviour but work with the clearer names, areItemsTheSame, areContentsTheSame and mapLayer.

Today ItemDiffCallback has two paths. For plain lists of DiffItem, it asks a DiffableItem to decide identity and contents through isItemTheSame and isContentTheSame, and falls back to equals for other items. For the map layer adapter, it compares MapLayerItem.layer by reference, both for identity and for contents. The DiffableItem interface now declares areItemsTheSame and areContentsTheSame, and MapLayerItem probably exposes mapLayer instead of layer, so this callback has to follow those names. I am only renaming call sites. I leave the equals fallback, the DiffableItem check and the reference comparison untouched. I'm not adding any compatibility aliases, because an old name kept next to the new one would bring back the same confusion.

Every DiffableItem implementation and every reader of MapLayerItem.layer elsewhere probably needs the same rename, and those still need a look. The map-layer branch reads newItems with oldItemPosition and oldItems with newItemPosition. That looks odd and deserves its own separate look. A test should confirm that a DiffableItem's areItemsTheSame and areContentsTheSame results reach DiffUtil, and that non-diffable items still compare with equals. It should also check that map layer items sharing the same mapLayer object count as the same item.